If something calls for the Google Play games helper before the game starts, as can happen in a fresh process, setup of that helper is skipped. Signing in from the menu then does nothing. The helper must still be set up however early it is first requested, so sign-in keeps working.

Today Gpgs.init() decides whether to set things up by checking whether mHelper is null. But getGameHelper() is public and fills mHelper on its own. If any caller reaches for the helper before init runs, mHelper is already non-null when init comes, so setup(mGameHelperListener) never runs. The helper then exists but was never given its listener or set up, and a later sign-in through the menu does nothing. The null check is standing in for "setup has run", and those two are not the same thing.

I want a separate static boolean, mSetupDone, that init checks and sets only after it calls setup. That keeps init's promise to do setup once, and it still calls getGameHelper() so the helper exists. I could make getGameHelper() itself call setup, but that would tie setup to every getter call. The test clears both statics by reflection to act like a new process, asks for the helper before start(), taps the sign-in menu entry, and checks isSignedIn().